In the highlight list's scroll listener, the variable names contradict their values. The one named as visible items holds the total item count, the one named total holds the child count, and one is snake_case. Rename them to match what they hold, with no change in paging behaviour.

Right now onScrolled stores layoutManager.getItemCount() in visibleItemCount and getChildCount() in total. getItemCount is the adapter's total number of items, and getChildCount is roughly the views currently on screen, so the names are the wrong way round. The load-more condition compares visibleItemCount, which is really the total, against last_visible_item + 1. That reads as if it compares visible items, which makes the "reached the end" check hard to trust when reading it. last_visible_item also breaks the camelCase style used by the other names.

I'll rename them to totalItemCount, visibleItemCount (now the child count) and lastVisibleItem. The condition keeps the same operands and the same <= comparison, so nothing changes at runtime. The child count and pastVisibleItems are still computed but not used in the condition. I'm leaving them alone rather than widening the scope. No test should need updating. Any existing paging test should still pass, with loading triggered only when the last visible position reaches the final item.